Tab switches in the task screen send bare numbers: 3, 1, and 2 for the card page. Readers can't tell which page each opens, and a tab reorder would silently break these jumps. The calls should say by name which page of MainActivity or MainBranchActivity they target.

Right now the type switch in TaskFragment posts ToNewMainActivityEvent(3) for type 2 and ToNewMainActivityEvent(1) for type 3. For type 4 it starts MainBranchActivity with an "index" extra of 2. The only hint about what those numbers mean is a comment saying "index 2". WithdrawFragment has the same switch with the same literals. ShoppingFragment and ShowOrderTabFragment post ToMainActivityEvent(2) to reach the card tab. The tests repeat the numbers too. So the mapping from tab to number lives in many places, and a reorder in either activity would only break at runtime.

I'll give each activity named int constants. MainActivity gets INDEX_WITHDRAW_PAGE and INDEX_VIDEO_PAGE. MainBranchActivity gets INDEX_SHOPPING_PAGE, INDEX_ORDER_PAGE and INDEX_CARD_PAGE. Every caller and test then uses the names. I'm keeping plain ints rather than an enum, so the intent extra and the event payloads stay unchanged.

The values must match the literals they replace, so behaviour stays the same. The tests should still assert that a MainBranchActivity started from either switch gets INDEX_CARD_PAGE as its extra. They should also check that posting each constant shows the right fragment.